RouteRepository declares observeEnabled() as returning f<Boolean> from an import named ke.f. That name says nothing about what the method returns. Callers and implementers should see the standard coroutine Flow type, so the interface reads clearly and matches other repository interfaces being cleaned up.

Right now RouteRepository imports ke.f and declares observeEnabled() as returning f<Boolean>. The other members already use readable Kotlin types, namely Continuation and Unit. From how it is used, f is probably the coroutine Flow type under an unclear name, but nothing in the interface says so, and that makes the signature hard to read. The fix is to import kotlinx.coroutines.flow.Flow and declare observeEnabled() as returning Flow<Boolean>. The Javadoc, refreshAll and the other imports stay as they are.

The same cleanup has to go through the related interfaces. DatedRouteRepository's observeEnabled, RouteSearchSettings' observeLoading and StateSource's flows need the same type, or callers will mix the two names. Implementers of RouteRepository still need a look to confirm that their return types agree. If f really is Flow, behaviour does not change. A compile of every implementer and caller is the real check. Beyond that, a test only needs to confirm that observeEnabled still emits the enabled state.